On the airport order confirmation screen, if the recommended-coupon reply cannot be parsed, the screen stays stuck. The car list never appears and the order cannot be placed. The user should instead see the cars at list price, with no coupon, and be able to order.

When the recommended-coupon request fails to parse, `onJsonParseException` only prints a debug line. Nothing populates the cars, so `inflateCarsLayout` is never called and `enableCreateOrder` never runs. The other path is no better. `inflateCarsLayout` reads `couponListEntity.coupon_id` directly, and `couponListEntity` is probably still null in this case, so reaching that method would crash. I'll make the parse-failure handler do what the success path does, minus the coupon. It hides `couponLayout`, sorts `receptionReqBO.getCarInfo().getPrice_list()` with `Collections.sort`, inflates the cars and enables ordering. The coupon check also needs a null guard so that a null `couponListEntity` falls through to the plain list price.

I'd rather guard at the point of use than build an empty placeholder coupon, because a placeholder could end up being sent through `setCoupon`. The sibling activities (HK day rent, day rent, HK airport) get the same fix. A test should feed malformed coupon JSON and check three things: cars render at list price, the coupon row is hidden, and the create-order action is enabled.